On the u-code scanner screen, if an imported or captured picture has no code, the error shows. After that, the screen stops reacting to later results. If the user then imports a picture that does hold a code, the core decodes it, but the screen never returns the code and never closes. An error should be a passing notice. The screen should stay usable after it, so that the next good picture still returns its code with a successful result. The scanner test should cover this sequence and should not leave work running into later tests.

In CameraActivity, `viewModel.collectEffects` handles each `UCodeScannerViewEffect` in turn. For the code result it sets the result and calls `finish()`. For `ShowCommonError` it calls `snackbarHostState.showSnackbar(...)` directly inside the collector. `showSnackbar` suspends until the snackbar is dismissed or times out. In this setup nothing probably ever dismisses it, because no host displays it. While that call is suspended, the collector cannot take the next effect. So once one error has been handled, a later "here is the code, finish" effect waits behind it forever. That matches the symptom: decoding happens, but the activity never finishes.

The fix I want is for the effect handler to start the snackbar and return at once. I'll get a scope with `rememberCoroutineScope()` in the composition and wrap the `showSnackbar` call in `scope.launch`. That scope belongs to the composition, so a pending snackbar is cancelled when the screen is disposed. A global scope would not give that. I could make the effect stream skip or drop effects instead, but that changes shared code in `collectEffects` and may affect other screens. The problem is this one suspending call, so the fix belongs at that call.

The existing test `withoutCameraTheDeniedSectionAsksForItAndImportStillDecodes` only imports one good picture, so it never hits this. I'll wrap the import steps in a small local function: set the camera picture, click "Import", check that the next started activity is `ACTION_GET_CONTENT`, and feed back the file URI. Then I call it twice. The first call uses "", a blank picture. I wait until `QtCore.calls("decodeUCode").size == 1` and assert that "Import" is enabled again. The second call uses "ucode-from-gallery". After that I wait for `activity.isFinishing`, assert that the result code is `Activity.RESULT_OK`, and assert that the `CAMERA_UCODE` extra is the code. Before the fix, this version should hang on `isFinishing` and fail.

One edge case matters for the test suite. After the fix, the first error's snackbar coroutine is still suspended when the test ends. If the activity is simply dropped, that coroutine could still be pending when the next test's sandbox starts. So the test has to destroy the activity explicitly and then call `compose.waitForIdle()`, which lets the composition dispose and cancel the launched job. Destroying needs the Robolectric `ActivityController`, not only the activity.

That means `startFromMain` in the shared test helpers should return the controller from `Robolectric.buildActivity(A::class.java, started.intent).setup()` instead of calling `.get()` on it. The local `startScanner` then returns `ActivityController<CameraActivity>`. The other two u-code tests call `.get()` on it. QrCodeScannerTest and ImageCaptureTest also use `startFromMain`. They need `.get()` added, along with an explicit type argument, because their return types can no longer drive inference.

The test should pin down three things. An error leaves the buttons usable. A later successful decode still finishes the screen with `RESULT_OK` and the code. The decode count confirms the first, blank import actually reached the core, so the waits are on real progress and not on timing. I'll also look at other screens that call `showSnackbar` inside an effect collector, since they probably have the same blocking behaviour.